The ad helper classes cast the result of every `findViewById` call explicitly, for example `(ViewGroup)` or `(FrameLayout)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant, add noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In `AppLovinBannerHelper`, both `loadAppLovinBanner` and `hideAppLovinBanner` fetch `R.id.applovin_ads_container` through `activity.findViewById`, cast the result to `ViewGroup`, and return early when it is null. Because `findViewById` is generic against the SDK we compile with, the target type is inferred from the assignment, so the cast adds nothing. I am dropping it at both call sites. The null checks and everything after them stay the same. The cast still happens implicitly, so a view that is not a `ViewGroup` would still fail the same way.

`NativeAdHelper` has the same pattern for `MediaView`, `ImageView` and `FrameLayout` lookups, so I am cleaning those up in the same pass. I am leaving casts on `getLayoutInflater().inflate(...)` alone, because `inflate` is not generic and those casts are needed. There is no new behavior to test. It is enough that the project compiles and the banner and native ads still show and hide as before.